Opening a file stream with a byte limit does not behave as callers expect. Asking for 10000 bytes of a larger file gives a stream reporting 16384 bytes available. Each call also seems to leave its file open, so repeated calls pile up open descriptors. The stream should report exactly the requested amount, and every call should close its file.

Today `FileUtils.openFileStream(path, 10000)` on a 20000-byte file reports 16384 available. So the requested size is not what bounds the result. Probably a fixed-size chunk or buffer decides it instead. The stream handed back also appears to keep the underlying file open until the caller closes it, and callers that only read a prefix probably never do. I would rather not rely on every caller closing the stream. Instead, I'll read up to the requested number of bytes into memory, close the file in a finally block, and return an in-memory stream over those bytes. That makes `available()` equal the requested count whenever the file is at least that long, and it leaves no descriptor behind.

Edge cases still need a look. A file shorter than the limit should yield only its real length. A limit of 0 has to behave sensibly, whatever that turns out to mean in the current code. A missing file must still fail as it does now.

The test should pin two things. First, `available()` is exactly 10000 for the 20000-byte file. Second, after 50 calls with a limit of 0, the count of entries in /proc/self/fd grows by fewer than 50. That check only works on Linux. The `fileExists` assertions stay as they are.